The job-chapter list fragment no longer fits the shared fragment base class, whose lifecycle hooks now have clearer names. Its setup and its chapter request still sit in methods under the old names, so they no longer override anything. The fragment should again set the course and chapter ids, attach its adapter and request the chapter list on its first load, using its own chapter-page layout instead of the generic toolbar/recycler one.

Today `initViews` reads "course_id" and "chapter_id" from the arguments into the presenter and sets up the adapter. The actual request, `presenter.loadExamination()`, is issued from `onPause2`, which is an unclear name for what is really a load hook. The base class's hooks have been renamed: the other fragments now override `initView` and `onLazyLoad` (plus `onLoadRetry` and `showError`). So this fragment's `@Override` methods must follow or it stops compiling. I map `initViews` to `initView` and `onPause2` to `onLazyLoad`, keeping the super call first, and I update the javadoc on `newInstance` and the inline comments that name those methods.

The ids still have to reach the presenter in `initView` before `onLazyLoad` fires, because `onItemClick` reads them back from the presenter. I'm also pointing `getLayoutId` at `college_fragment_job_chapter_main` in place of `recycler_toolbar2`. The binding type stays `RecyclerToolbarBinding2`, so I still need to check that it matches the new layout. A test should confirm that creating the fragment via `newInstance` and making it visible triggers exactly one `loadExamination` with the right ids.